The monthly subscribers, partner stores, wash providers and wash agenda screens have buttons that do nothing yet. A subscriber card cannot request a boleto/Pix charge for the month plus pending services, the charge cannot be dismissed, and "Registrar Pagamento" records nothing. Partner stores and wash providers cannot be saved or deleted. Agenda appointments cannot be deleted or marked done. These actions should work, and new stores and providers should land in the currently selected yard, the one the screen is listing. Without this, monthly billing and the wash and partner workflows cannot be run from the app.

Today the view model covers the checkout Pix flow. It exposes `pixPayload` with `clearPix`, and `exportMonthlySubscribersCsv` runs on the IO dispatcher. It also tracks the selected yard in `_currentYardId`. The screens for monthly subscribers, partner stores, wash providers and the wash agenda need more view-model entry points than this. The route wiring passes them as function references and small lambdas, and until those entry points exist, the buttons have nothing to call.

For the subscriber charge I follow the Pix pattern. I read the yard id up front, bail out if `repository.cloudSync` is null, and launch `cloud.createBoleto` with `monthlyValue + pendingServiceValue` and the subscriber's billing details: name, email, phone, CPF/CNPJ, address, state, zip and closing day. Only `onSuccess` writes `_receipt`. A failed request therefore leaves the previous charge in place, just as a failed Pix request does, and `clearBoleto` nulls it when the user dismisses it. The caller should pass the subscriber as the list holds it now, so a card built before an edit still charges current values. The lambda that feeds `createBoleto` probably needs to look the plate up in the live list rather than trust the card's copy. For "Registrar Pagamento" I don't duplicate the payment logic. I launch the existing `processMonthlyPayment` with the plate, the reference month and the paid-at time, plus `0L` for the last argument, so the cash event is recorded the same way as elsewhere.

For stores and providers, one option is to have the screen fill in the yard before saving. But the screen only lists what belongs to the selected yard, so the view model stamps `yardId` with `copy(yardId = _currentYardId.value)`. A form then cannot save into a yard the user isn't looking at. Deletes pass the entity straight to the repository. Completing an appointment calls `repository.completeWashAppointment(appointmentId, true)`, and I expect the repository to record the price as a wash cash event. That is worth a look to confirm it does so exactly once.

These save, delete and complete calls return the `Job` from `viewModelScope.launch` instead of `Unit`. The one-argument reference adapter for the partner, provider and agenda routes returns whatever the target returns, and having the Job lets a caller await or cancel the write. `createBoleto` and `clearBoleto` stay `Unit`, like `clearPix`. I also need the imports for `PartnerStore`, `WashProvider`, `WashAppointment` and `Job`. On the wiring side, a no-argument adapter has to dispatch `clearBoleto` alongside `clearPix` and the CSV export. There is also a Function3 for "Registrar Pagamento" and a one-argument adapter for the store, provider and appointment calls.

Tests should pin down the following. The boleto amount is the monthly value plus pending services. A failed boleto leaves `receipt` untouched, and a missing cloud sync does nothing. `clearBoleto` resets `receipt` to null. Saved stores and providers carry the selected yard id even when the incoming object has another. `registerMonthlyPayment` forwards the plate, month and timestamp. Marking an appointment completed passes `true` to the repository.